When a login returns several user accounts, each account currently gets the password that was typed at login, and its auth hash is built from that same password. Accounts linked under one login can have their own stored passwords, so switching to or acting as another account fails or uses the wrong credentials. Each account should carry its own password, and its auth value should match it.

In LoginVerifyTask, the loop that builds a LoginedUser for each entry in the server's user list copies loginUser.getPassword() onto every account. It then computes the auth token as the MD5 of loginUser's username plus that typed password. That is only right for the account the person actually typed in. Any other account in the list inherits a password that may not be its own, and its auth is derived from that wrong value. I want to look the password up per account, by its account id, through the user HTTP model, and build auth from the result. Because the lookup probably needs the region and website config, I have to call it after setRegionId and setWebsiteConfig. Computing auth from lu.getPassword() keeps the two values consistent.

I still need to check what the lookup does when it has no stored password for an account. If it returns null or empty, auth becomes the MD5 of the username followed by "null", or of the username alone, which is worse than the old behaviour. Falling back to the typed password may be appropriate there. A test should cover a response with two accounts and check that each one ends up with its own password and a matching auth value.